The Firebase analytics tracker is very hard to read and maintain. Its logging, bundle building, Firebase installation-id lookup and connectivity check all go through calls with unclear short names (o.a.a.a, c.h.m.b_2.a, m().f) instead of the readable library APIs the rest of the app now uses. Rewrite the tracker in terms of those readable calls, in step with the same cleanup in other files. The events it sends, their parameter keys and the user properties it sets must stay exactly the same.

Right now the tracker adds authentication_status from userStore.isSignedIn() to every event and sends it through firebaseAnalytics.logEvent. It then writes a debug line through o.a.a.a. Notification-setting, error and filter events build their parameters with c.h.m.b_2.a over key/value pairs. setUserId sets the user id and account_id, then calls m().f on FirebaseInstallations to set instance_id. logError picks its fallback message through a free function, isNetworkConnected(context), imported from app.common.util. None of these names says what it does, so nobody can review the file with confidence.

The matching readable forms are clear from how each call is used. The debug line is a Timber.d call. The pair-to-Bundle helper is androidx.core.os.bundleOf, used with the same keys: notification_type, error_message, selected_filter_id and selected_filter_name. The installation lookup is the id task with addOnSuccessListener, whose result is the id string passed to setUserProperty("instance_id", it). For connectivity I move to the context.isNetworkConnected() extension in app.util. That fits the player fragment, which now imports from app.util. I leave the connected/not-connected branch order in logError as it is, so this pass changes no behavior. I also keep the early `message ?:` short-circuit, so a non-null message still skips the connectivity check. I still need to confirm that app.util really exposes isNetworkConnected as a Context extension, and that the old app.common.util import has no other users left before it goes.

A test should pin down the bundles. Each event should carry the same keys and values as before, plus authentication_status. setUserId should set account_id at once and instance_id only when the installation-id task succeeds. logError with a null message should pick the right resource string for each stubbed connectivity state.